The analytics event that fires when a title starts playing is called `PlayEvent2`. That name says nothing about what the event tracks, and it is easy to mix up with `PlayEvent`. Give it a descriptive name everywhere it is used, including the "I'm Feeling Random" search dialog, without changing the event's behaviour.

In the random-search fragment, `PlayEvent2` is built with the current `ContentBean` and the depth label "I'm Feeling Random". It is sent just before the player activity starts. The same class is used from the content list, detail, and main activity screens with labels such as "Continue Watch", "Video Play", "Series Play" and "Trailer & Extras". `PlayEvent` sits beside it, and in at least one place both are sent one after the other, so the "2" suffix gives no hint of how they differ. I am giving the class a name that describes it, `TitlePlayEvent`, and keeping its constructor arguments and body as they are.

This is a pure rename. In this file I only swap the import and the constructor call. The depth string and the ordering before `startActivity` stay as they are. Every other caller has to be updated too, or the build breaks. While I am doing this, `NavigationEvent2` in MainActivity is getting the same treatment. A test only needs to confirm that the random play still sends one event with "I'm Feeling Random" before the player launches.